In AlarmInfoActivity's initListeners, the local variables for the back button and the detail text view use prefix-style names (imgBtn_navLeft, tv_detail) that mirror the layout ids. They should get plain descriptive camelCase names so this activity reads like the rest of the cleaned-up code. Behaviour must not change.

Right now initListeners looks up R.id.imgBtn_navLeft as an ImageButton and attaches an AlarmInfoNavListener. It looks up R.id.tv_detail as a TextView and attaches an AlarmDetailListener. The locals hold the same names as the ids, which mixes Hungarian-style prefixes and underscores into Java identifiers. The same kind of renaming is going on in other activities, such as img becoming backButton and tv_title becoming titleView, so I'll follow that pattern: navLeftButton and detailView.

Only the local variable names change. The resource ids stay as they are, because layouts reference them and renaming those would spread into XML. The casts, the listener classes and the `this` argument also stay the same. Both variables are local to the method, so nothing else refers to them and no other code has to change. There is no logic here worth a new test. A compile, plus a quick check that the back and detail taps still respond, is enough.